The new-hotels list always asks the server for the same city, no matter which city the user has selected. Users in any other city see hotels that are irrelevant to them. The request should follow the user's currently selected city.

In NewHotelModel, the request for newly published hotels builds its parameter map with KEY_CITY_ID set to the literal "2321". Page number, page count and the optional sort type come from the caller, but the city id is fixed. Every user gets the same city's results. This looks like a value left over from development. The app probably already tracks the selected city elsewhere, so the model should read that instead of taking a new argument from callers. GlobalParams.getCurrentCityId() is the natural source, and reading it here keeps the method signature and its callers unchanged.

The getter probably returns a numeric value, so I convert it with String.valueOf to match the string map. One edge case needs a look: what the getter returns before any city is chosen. A default like 0 would send a request the server may reject. A test should check that the city id sent matches the currently stored city, and that changing the city changes the request.